The GDT ad tests hand the harness a creator method directly, so they never go through the ad source registry the app uses at runtime. That registry is keyed by each factory's source name, and every factory here reports that name as "", so only Baidu can be registered and GDT, CSJ and the other networks cannot be looked up at all. Each network should be reachable in the registry on its own, without disturbing the existing Baidu entry. The GDT tests should load their ads through that lookup, so they cover the path real callers take.

Today every test in GdtAdsTest calls load with AdWorkerFactory::createWorker, a network id such as 7, 9 or 23, and a placement string. The test supplies the creator itself, so nothing checks how the app finds a GDT source on its own. In AdCoreContext, the statistics start-up registers one source, new AdSource("", AdLoaderFactory2::create). The comment there explains why: the Baidu factory knows its source by a hidden name, and that name reads "" here. If the registry is keyed by that name alone, every network falls on the same key, and a second registration would collide with Baidu or replace it.

The cause is the key, not the factories. I can't rely on the names, because they are all the same empty string. What does tell the networks apart is the factory type itself: AdLoaderFactory2, AdLoaderFactory4, AdWorkerFactory and CsjLoaderFactory. So I'll add a registration overload on AdSource that takes the factory's Class together with the source. I'll keep the existing name-keyed "" entry so anything that looks up Baidu by name still gets it. Then I'll register all four networks under their types, with GDT getting a GDTSource built from "", null and AdWorkerFactory::createWorker. Another option is to give each factory a made-up distinct name. That would fall apart as soon as one of the hidden names stopped reading "", and it would go against what the comment says about where the names come from. Keying by type avoids both.

Other things have to change as well. AdSource needs the Class-keyed register overload and a matching lookup. GDTSource needs a constructor that takes the name, the null second argument and the creator; I should check what that second argument stands for before passing null. The harness's load has to accept a factory Class in place of a creator and resolve the source through the registry. That probably also means making sure AdCoreContext's start-up has run before the first lookup, since the registrations sit behind the statisticsStarted guard and only run once. AdCoreContext picks up imports for GDTSource, AdLoaderFactory4, AdWorkerFactory and CsjLoaderFactory.

For edge cases, the statisticsStarted flag already keeps the registrations from repeating, so registering under a type that is already taken shouldn't come up at start-up. Still, I want the overload's behaviour on a duplicate to be deliberate. A lookup for a type that was never registered should fail clearly rather than quietly fall back to the "" Baidu entry. Otherwise a GDT test could pass while actually running against Baidu.

The tests should pin down that loading through AdWorkerFactory.class reaches the GDT worker and gives the same event sequences as before. The reward video should still hear its full sequence through closed. A finishing activity should give "loaded" then "showFailed". The labelled full-screen interstitial should hear "loaded", "showed", "videoFinish", "reward", "rewardFinish" and "closed". The self-render feed should give "loaded", "showed" and "clicked". The empty placement should still produce only "failed". Only the first argument to load changes in each test; the network ids, placements, taps and expected lists stay the same, so any change in behaviour comes from the registry lookup.